The image cache's cleanup loop is hard to read. Its locals are named fileIdentifier2 and imageData2, and nothing in those names says they are the entry being looked at. This matters most because that loop resets a download stamp through a lookup and then relies on the same object being seen in the next check. The getter on the table also stores the lookup in a pointless local named get before returning it. I want plain, meaningful names here, with no change in behaviour.

The cleanup pass walks the map's entries with an iterator. For each entry it checks whether downloadStartTime is non-negative and more than DOWNLOAD_METRIC_CUTOFF_MS old. If so, it looks up the same key in mImageData and sets that object's stamp to -1. Then it removes the entry if it has no observers and its stamp is negative. The comment already says that when mImageData is this table, the lookup returns the same object, so a stale entry with no observers is dropped in that same pass. With the names imageData2 and fileIdentifier2, a reader can't easily tell that the later read is of the iterated entry and not of existingImageData. Renaming them to entryFileIdentifier and entryImageData makes that distinction clear. I'm keeping the logic as it is; I'm not folding the reset onto the entry directly, because that would change behaviour when mImageData is a different table.

The get method can simply return mMap.get(fileIdentifier). The result is identical, nulls included. The comments that mention the old local need their wording updated to match. Other classes get the same kind of cleanup, such as candidate in the device lookup and named shadow drawables. Since behaviour doesn't change, existing tests should pass unchanged. The case worth pinning down is an entry whose stamp is more than 30 seconds old and has no observers: when mImageData is this table, it should be removed in one pass. An entry whose stamp is exactly at the cutoff should be kept.